The armor classes in this mod hold their armor material in a local variable named `enuma`. The name is cryptic. A reader can't tell that it holds the `ItemArmor.ArmorMaterial` that every piece of the set is built from. The same short name appears in each of the diamond-with-iron, diamond-with-gold, gold-with-chainmail, chainmail-with-gold and diamond-with-diamond protection sets, and probably in more. I'd like the variable to have a descriptive name, used the same way in every armor class, so the initialization code reads clearly. Game behaviour, registry names and material stats must stay exactly as they are.

In `initElements`, the class creates one armor material through `EnumHelper.addArmorMaterial("DIAMONDWITHIRONPROTECTION", ...)`. The arguments are durability 34, protection {3, 7, 8, 3}, enchantability 12, the diamond equip sound and toughness 2.5F. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`. Each one captures `enuma` and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names. Nothing is wrong functionally. The name just doesn't say what the value is, and the meaning of `enuma` itself is unclear.

I'm renaming the local to `enumarmormaterial` and updating the declaration and the four lambda captures to match. I considered a shorter name like `material`. I chose `enumarmormaterial` because it keeps the "enum" root that readers of these classes already scan for and adds the type it holds. The same name can be applied mechanically across all the sibling armor classes, which keeps them identical in shape. I'm also leaving the variable local rather than promoting it to a field. The lambdas only need an effectively final capture, and a field would change structure for no gain.

The rename has to touch every use within the method, or the file won't compile. Since it's a local, nothing outside this method can refer to it. The same edit goes into the other armor classes: diamond with gold, gold with chainmail, chainmail with gold, diamond with diamond, and whichever other `Item*protection` classes still use `enuma`. The string arguments need care. The material name, texture prefix, unlocalized names and registry names must stay byte-for-byte the same, because the holder paths and texture files depend on them. A test or in-game check should confirm that all four pieces of each set still register under their existing names and keep the same protection, durability and toughness values.